The running-apps screen now sends its view model Load, Restore, Log and Warn requests and its state collector expects a plain Message state. The view model still handles the old request names and emits Message2, so the screen no longer builds or works. Bring them back in line.

Today onDispatchIntent in AppProcessViewModel matches on Refresh, Launch, Open and Skip. Its re-check and drop-row paths emit UiState.Message2 with a package name or text. The screen's request type, AppProcessIntent, is now a sealed class with four cases. Load re-reads the running apps, and Restore carries a Pair<Int, AppItem> for the row to re-check. Log carries the text of the package whose row is dropped, and Warn covers an app that went away. AppProcessActivity already dispatches AppProcessIntent.Load(), and StateCollector matches on UiState.Message. The view model is the piece left behind, so its branch names no longer resolve.

I am keeping each branch body as it is and only renaming. Refresh becomes Load, Launch becomes Restore, Open becomes Log and Skip becomes Warn, and both Message2 emits become Message. The field names pair and text stay the same, so the bodies still read intent.pair.second and intent.text. Warn stays a no-op. I still need to check that the view model imports AppProcessIntent from the new intents package and that UiState defines Message with one string argument. A test should check three things. Load sets Empty first, Log emits Message carrying its text, and the Restore path emits Message with the app's packageName.